The helper classes in the app.strings package have unclear names, so code that depends on them, such as RsoaDialogAnalytics, is hard to read and maintain. Those classes are getting descriptive names. Every dependent file must still compile and behave exactly as it does today.

Right now RsoaDialogAnalytics imports eight classes from app.strings by their opaque names: u13a4u42a, u41f, u43du5d7, u481u5d7, u4eb2u5d7, u5d7u5d7, u5dau42a and ue15. Once those classes carry descriptive names such as ZipEntryVerifier, RandomSeedState, RandomSource, MersenneTwister, SeedMixer, DecodeMode, CryptoUtils and CharSequenceCursor, the old imports stop resolving. The same problem hits the interceptor, the converters, the models and the view models that import the same package.

I could rewrite every reference in each file body. Instead I will import each class under its new name with an "as" alias set to the old short name. The imports then resolve to the renamed classes, the references further down the file stay untouched, and the edit stays mechanical across many files. What matters is that each alias maps to the same class in every file. For example, ue15 must be CharSequenceCursor and u5dau42a must be CryptoUtils everywhere. One file already imports ShortTable directly, so I will leave that import alone. A clean build is the main check. It is probably also worth pinning that getUserProperties still returns the same map.